Across the codebase, a number of methods assign a result to a local variable only to return it on the next line, as in getNextSequenceNumber and the query-processor evaluation in DataObjectAPIImpl. This adds noise and trips static-analysis warnings. These should return the expression directly, with no change in behavior.

In DataObjectAPIImpl, getNextSequenceNumber calls PLDependencies.getSequenceGenerator().next(getMaxSequenceRetry(), minValue, sequenceKey), stores the result in a local named next, and returns it straight away. The script-evaluation method works the same way: it casts scriptHost.evaluate(script) to QueryProcessorImpl, stores it in qp, and returns it inside the try block. Neither local is read again, logged, or used for debugging, so each is just a redundant temporary. The same pattern occurs in many other classes, such as the user finders, the schedulers and the login code, so I'm treating this as one mechanical cleanup across the project.

Inlining keeps the order of evaluation and the exception behavior the same. The cast stays inside the try, so a ClassCastException or an evaluation failure still reaches the existing catch (Exception e). No signatures change, so callers are unaffected. I'm not adding new tests; the existing tests for sequence numbers and script evaluation should keep passing unchanged.